In MultiTaskRunnable, the case 7 branch casts the callback's target to PlayerCore and reads its handlerHolder. The real target is an audio renderer, so this path casts the wrong type and posts through the wrong dispatcher. The event should instead reach the renderer's own audio event dispatcher.

In case 7, run() takes a CallbackAdapter2 payload and an ActivityTag argument. It casts callbackAdapter2.target to PlayerCore, gets handlerHolder, and if the handler on it is not null posts an EventDispatchTask with code 2. The target set for this case is now an audio renderer, CodecAudioRenderer, which keeps its events in an AudioEventDispatcher field named eventDispatcher. Casting it to PlayerCore would throw, and the handlerHolder path no longer fits. I am changing the cast and the field read. The null check on the handler and the post stay as they are.

For this to compile, EventDispatchTask probably needs a constructor that takes an AudioEventDispatcher, and AudioEventDispatcher must expose a handler field. I still need to check both. I am keeping the local names for now to keep the change small. A test should build a CallbackAdapter2 whose target is a CodecAudioRenderer, run case 7, and check that one task with code 2 is posted. It should also check that nothing happens when the handler is null.